The app's data-binding mapper does not work as a real `androidx.databinding.DataBinderMapper`. For the onboarding ad layout it tries to create the abstract onboarding binding type instead of its concrete binding. It also cannot turn a binding tag back into a layout id, or a variable id into its name. As a result, inflating bindings through the normal data-binding entry points is broken or unreliable. Every layout the mapper knows about should inflate through the standard API and produce its own binding, and tag and variable lookups should behave as the library expects.

Today `getDataBinder` switches on the layout index, checks the view's tag against strings like "layout/ad_unified_onboarding_0", and constructs the matching binding class. Case 23, for `ad_unified_onboarding`, calls `new NativeAdOnboardingBinding(dataBindingComponent, view)`. That class is declared `public abstract`, so it cannot be instantiated. The concrete type for this layout is `NativeAdBinding2`, which extends it and maps the views from the root. That case should construct `NativeAdBinding2`, and the import should point to it instead.

The mapper also stops at `getDataBinder`. The library base class probably declares `convertBrIdToString` and `getLayoutId` as well, and the binding machinery calls them. `getLayoutId` is how `DataBindingUtil` goes from a root tag back to a layout, and `convertBrIdToString` names variable ids. Without them the mapper is incomplete. The surrounding bindings are moving from the short method names (`g`, `h`, `l`, `k`, `i`) to the public `ViewDataBinding` API in the same pass. That makes it important for the mapper to honour the real contract too.

For `getLayoutId` I want a static map from tag string to `R.layout` id. It must use exactly the tag format already checked in `getDataBinder`: "layout/" plus the resource name plus "_0". It needs one entry per mapped layout, including the oddly spelled `ad_unifield_3`, `activity_install_sucess` and `shimer_layout_recycler_native`, because those strings have to match the resource names character for character. I count 53 layouts, so I size the `HashMap` at 53.

I hold the map in a nested holder class so it is built lazily on first lookup rather than when the mapper loads. A null tag returns 0 before any lookup, and an unknown tag also returns 0, not a null unboxing. I could have rebuilt each tag from `getResourceEntryName` at runtime. An explicit table keeps the mapping visible next to the switch and avoids resource lookups on each inflation.

For `convertBrIdToString`, the layouts declare no variables. The only bindable id is `_all`, and I need a `BR` class in the app package with `_all = 0`. A `SparseArray` holding that one key is enough. Any other id returns null from `get`, which is what the library expects for an unknown id.

Other files need to move with this. `NativeAdOnboardingBinding` passes its super arguments in the order (component, root, 0) and inflates through `inflateInternal`. The concrete bindings (`NativeAdBinding2`, `NativeAdBinding`, `ClockFaceBinding`) use `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Each also needs `invalidateAll`, `setVariable` and `onFieldChange`; `setVariable` returns true and `onFieldChange` returns false. The remaining binding classes probably need the same treatment and still need a look.

A Robolectric test should inflate every layout in the mapper's `layoutIds` through `DataBindingUtil.inflate`. For each one it should assert that the binding is non-null, that the root's tag has been cleared, and that `DataBindingUtil.getBinding` on the root returns the same instance. That pins down the onboarding case and the tag-to-binding path. A second test should check that view ids and tagged views actually reach the binding fields, using one small layout and `activity_main`.